The public static `inflate` and `bind` entry points of the data-binding classes, such as `ViewMenuItemAlternativeBinding`, read the binder mapper through `androidx.databinding.d_2.a`. That reference is unclear and unreadable. We want these entry points to read the mapper through a clearly named reference on the data-binding utility, so the binding code is understandable and maintainable. Every binding class should do this the same way.

Each public static entry point (the one-argument `inflate`, the three-argument `inflate` and `bind`) assigns a local `DataBinderMapperImpl mapper` from `androidx.databinding.d_2.a`. It then delegates to its overload with a null component. The local is never read. The comments say the assignment exists so that reading the mapper initialises data binding, whichever entry point is called first. The problem is that `d_2.a` is unclear: nothing in the name says what it is. I'll point the read at `androidx.databinding.DataBindingUtil.sMapper` instead. The type and the initialisation side effect should stay the same, and I'll still need to check that `sMapper` is reachable from here and really holds a `DataBinderMapperImpl`.

I'm keeping the unused local rather than dropping it, because the read is what triggers setup. I'm also keeping it in every entry point, so each one still initialises data binding on its own. The same edit has to go into every generated binding class, including those that subclass `androidx.databinding.ViewDataBinding` by its full name. A test should call `inflate` and `bind` first on a fresh process and check that the binding comes back properly initialised.